The class in app.bootstrap.window that shows toasts is named PuzzleView2, even though it has nothing to do with puzzle views. The name misleads anyone reading the call sites. Rename it so that its purpose is clear, and keep every toast behaving exactly as it does now.

Today PuzzleFreeFragment imports app.bootstrap.window.PuzzleView2 and calls PuzzleView2.showIfAlive(activity, getString(R.string.f5)) in the branch where the sticker config is not loaded. The class itself only wraps Toast, Handler and Looper, so the name hides what it does. The same helper is called from many places: ImageFragment, ImageSelectFragment, ClickTracker, ItemSelectListener, DoodlePen, DrawableGroup, AboutFragmentBinding, and the load callbacks that use show(..., R.string.f5).

I'd rather rename the class to ToastUtils in the same package than add a new utility and deprecate the old one. Keeping two names would only leave the confusion in place. The method names showIfAlive and show stay as they are, so each call site only needs its import and qualifier changed. The arguments stay the same too. Any remaining reference to PuzzleView2 will fail to compile, so a successful build is the main check. A quick test could also confirm that showIfAlive still does nothing once the activity is finishing.